Sorting private groups by name gives inconsistent results. Whether a pair is compared with the locale collator or by plain character order depends only on the other group's name. A Chinese name compared against an ASCII one can flip order depending on which side is which. Comparison should be symmetric so group lists sort stably.

Right now compareTo in IMPrivateGroup checks only otherstr. It picks the default-locale Collator when that string's default-charset byte count differs from its char count. Otherwise it falls back to plain UTF-16 ordering. So a.compareTo(b) and b.compareTo(a) can take different branches when only one name holds multibyte characters. The collator and code-point order then disagree on the relative position of, say, a Chinese name and a Latin one. That breaks the Comparable contract, and a sort can give odd orders or even throw on contract violation.

The smallest fix is to make the test look at both strings. Use the collator if either mystr or otherstr has a byte count different from its length. That makes the branch choice the same for both argument orders. Always using the collator would also be symmetric, but it changes ordering for pure-ASCII pairs, which I'd rather leave alone. The check still relies on the default charset, so on a single-byte default charset multibyte names may not trigger it. That stays as is. A test should compare a Chinese-named group with an ASCII-named one in both directions and assert the results have opposite signs.